The sign-up screen's shared text watcher is named `textTextListener`, a stuttering name that says nothing about what it watches. It should get a clear name that says it watches the user's input fields, in line with a wider cleanup of unclear names elsewhere. Behaviour must stay the same.

In SignUpFragment, one TextWatcher object is stored in `textTextListener`. In `afterTextChanged`, it takes the editable and branches on whether it is empty. The same instance is attached to the email, password and confirm-password edit texts. The name repeats itself and hides that this is the listener for the form's input fields. Renaming it to `inputTextListener` says what it does without changing any logic. The same cleanup is under way in other fragments, such as the font-size dialog and closure renames in SavedEvaluationListFragment.

The property is private, so the only references should be the declaration and the three `addTextChangedListener` calls. I will rename all four together and then search the project to confirm no stray reference to the old name remains. I am not splitting the watcher into one per field. That would change behaviour, and this is meant to be a pure rename. No new test is needed. A build and the existing sign-up checks, confirming the fields still react to input, are enough.